The configuration settings dialog shows the default tablespace and default temporary tablespace labels with a raw mnemonic marker character visible in the text. These resource strings carry a mnemonic marker meant for menus or buttons. The labels should show clean, readable text with no stray marker, so the dialog looks correct.

In ConfigurationSettingsDialog I build a GridBagLayout panel. Beside the tablespace combos it has plain JLabels whose text comes straight from UtilsLrb.get(UtilsLrb.DEFAULT_TS) and UtilsLrb.get(UtilsLrb.DEFAULT_TEMP_TS). Those resource strings probably hold a mnemonic marker, likely because they are shared with a place that does use mnemonics. A bare JLabel never reads the marker, so the raw character shows up in the text. The TS_DIRECTIVE label and the dialog title may not carry markers, so I leave them alone.

I could edit the resource strings. But they may be used elsewhere where the mnemonic matters, so changing the bundle could break those places. I could also set the mnemonic on the label and tie it to the combo box with setLabelFor. That is more than I need inside a JOptionPane. Stripping the marker at display time with oracle.bali.share.nls.StringUtils.stripMnemonic is the smallest fix, and it should leave strings with no marker unchanged. Besides wrapping the two label texts, I only need to add the import. For testing, I should open the dialog and check that both labels show plain text, including in translated locales.